ItemObjectPool is a single process-wide pool. When several simulations run on different threads, an item object made in one thread's physics world can be handed out to another thread. Its body still belongs to the first world, so the second simulation breaks. Each simulation thread should only ever get item objects whose bodies belong to its own world.

Today getInstance is a synchronized lazy singleton, so every caller in the process shares one ItemObjectPool. The synchronization only keeps two pools from being created on the first call. It does nothing about what the pool holds. Pooled ItemObjects keep their physics bodies between uses, and a body belongs to the world of the thread that created it. So once item spawning runs on more than one thread, a freed object can be picked up by a thread driving a different world. Adding more locking would not fix that, because the objects themselves are tied to one world.

I'll hold the pool in a ThreadLocal with a lazy initial value. Each thread then gets its own pool with the same 16/256 parameters, and getInstance no longer needs synchronized. BulletPool has the same flaw and gets the same treatment.

The cost is that pools built on a thread stay reachable through that thread's ThreadLocal. Disposal is probably per thread now too, and the dispose path still needs a look.

A test should get the instance on two threads and check they are different objects. It should also check that repeated calls on one thread return the same pool.